Several problems in the mail service make delivery settings behave unexpectedly. The sendMail overload that accepts additional attributes ignores them, so callers' settings such as a bounce address are silently dropped. When a bounce address is supplied, it does not take effect. With the overtrustful option and SSL enabled, the connection does not use the permissive socket factory and fails against servers with untrusted certificates. And when sending fails, the thrown service exception loses the underlying cause, which makes diagnosis hard. All of these should work as callers expect.

The overload taking `addAttributes` and `allowAsyncRetry` delegates to the shorter overload without the map, so the attributes never reach the full send method. I want it to call the full variant with the recipients, null cc and bcc, the subject, the body and the map. I still need to check that the full method's handling of cc and bcc copes with null. `Arrays.toString` accepts null in the error message, but the recipient loops need a look.

In the full method, `configureMailSession(mail.getMailSession(), addAttributes)` runs before `setFrom` and `setBounceAddress`. As far as I understand commons-email, `getMailSession` builds and freezes the Session from the email's current state. A bounce address set afterwards is then probably rejected or ignored. So I call `configureMailSession` only after from and the bounce address are set. The rest of the session setup stays as it is.

Commons-email also probably sets its own SSL socket factory class property when SSL is on. That property, not only our generic `SOCKET_FACTORY` key, decides how the SSL connection opens. Because our configuration runs after `getMailSession`, I can overwrite `EmailConstants.MAIL_SMTP_SOCKET_FACTORY_CLASS` with `OvertrustfulSSLSocketFactory` when `overtrustful` and `useSSL` are both set. TLS-only stays on the existing property. This is less intrusive than dropping commons-email's SSL handling.

In the `EmailException` handler, I pass `ee` as the cause of `InternalServiceException`. I still need to check that this exception type has a constructor taking a cause.

Tests should pin down four things. Attributes passed through the short overload reach the session. A bounce address ends up on the sent message without errors. Overtrustful plus SSL yields our factory class in the session properties. The cause is attached when sending fails.